The list screens override the refresh and load-more callbacks with parameter names that vary from screen to screen and often mislead, such as action, offset, currentCount and totalCount. Readers cannot tell what each value means. Every override should name the values consistently: a first page number on refresh, and the page number and page size on load-more.

In this fragment, onRefresh takes an int called action, and onLoadMore takes currentCount and pageSize. The code already sends currentCount as the page number in loadData, and the comment admits as much. So the name says "count" while the value is used as a page, and that is the confusion. Other list screens have the same problem with offset, pullUpCount, netLoadedNum and totalCount. I am renaming the parameters here to firstNum, pageNum and pageSize, and updating the comment to match. Behaviour does not change: onRefresh still calls loadFirstPageData, and onLoadMore still passes the same value to loadData.

I could rewrite the comments alone and keep the old names, but the mismatch would stay at every call site. Parameter names are not part of the Java override signature, so renaming them cannot break the overrides. The same rename is needed in the sibling list activities and fragments so they all read alike. I still need to check that the refresh base class really hands in a page number. There is no runtime behaviour to test, so compiling is the check.